Our one-argument callback classes implement a project-local interface, functions.Callback1, instead of Kotlin's standard one-argument function type. Compose and Kotlin APIs expect the standard type, so these lambdas can't be passed straight into them. They should implement Kotlin's standard function type so they work everywhere without casts to a separate type.

RegisterInvoker currently implements functions.Callback1. Its invoke(Object) casts the argument to EffectScope and builds a Matcher2 around currentOnResult. The trouble is that Callback1 duplicates kotlin.jvm.functions.Function1. Anything handing a RegisterInvoker to code that takes a Kotlin one-argument lambda depends on a type the Kotlin side doesn't know about. I could add an adapter that wraps Callback1 into Function1, but that adds a layer for no gain. Switching the implemented interface directly is simpler, and invoke(Object) already has the exact signature Function1 needs.

The body of invoke stays as it is. The override comment gets updated to name the new interface. This can't be done in one class alone: every other implementer and every cast to Callback1 has to move at the same time. That includes IndexedValueLambda, ToggleSelectionAction, ActionRunner, PagerKeyHolder and VaultTask, plus any others, or the casts will fail at runtime. A test should check that a RegisterInvoker is an instance of Function1 and that invoking it with an EffectScope behaves exactly as before.